When the hosting activity is destroyed for good, not through a configuration change, the player's shared state is never actually freed. The player stays undisposed and its scope keeps running. A real destroy should release the player and its state. A later platform-view dispose must not trip over it.

On ON_DESTROY, when the activity isn't changing configurations, the observer calls p.disposeState(). As far as I understand it, disposeState frees nothing while a view still holds the player. At that moment the layout still has its player reference, because pausePlayer only runs later. So the state survives the destroy. Calling disposeState from the platform view's dispose instead would come too late and depend on Flutter's ordering. My fix is to have the view drop its reference first by calling pausePlayer just before disposeState. pausePlayer then also nulls the player field after releasing it.

Nulling the field matters for the edge case. The platform view's dispose probably calls pausePlayer again after the activity is destroyed. It will now find no player, so it won't release a second time. The configuration-change path is left alone so the recreated activity can reuse the player.

A test should drive the host activity through stop, start and destroy. It should check that stop pauses playback and start resumes it. After destroy it should assert that the player is disposed and that the state's scope is no longer active.